ConsecutivoPk is an embeddable composite key, but it falls back to identity-based equality. Two key instances with the same consecutivo, periodo and clasificador are treated as different. That breaks entity lookups and any collection or cache keyed by the id. Value-based equality is wanted.

ConsecutivoPk is marked @Embeddable and implements Serializable. It holds consecutivo, periodo and clasificador, with plain getters and setters. It does not override equals or hashCode, so Object's identity semantics apply. JPA providers compare embedded ids by value. This happens when resolving the persistence context, in find() calls, and when entities sit in sets or maps. A key built fresh from the same values never matches the one already loaded, which can lead to duplicate managed instances or missed lookups.

I'll implement equals over all three fields with Objects.equals, so null components compare cleanly, and hashCode with Objects.hash over the same fields, which keeps the two consistent. I use instanceof rather than a getClass() comparison so provider proxies or subclasses still compare equal. Any code that relied on identity comparison of these keys probably still needs a look. A test should check that two separately built keys with equal values are equal and have the same hash. It should also show that changing any one field breaks equality, and that null fields are handled without errors.